The location helper has three problems. The distance calculation returns whole metres instead of the intended four-decimal precision. Once the network provider is available, it keeps receiving location updates indefinitely when a single fix is all that is needed, which wastes battery. The lazily created singleton is not reliably visible across threads. All three should be fixed without changing how callers use the class.

The distance method computes a haversine-style value with earth radius 6378137.0d, multiplies by 10000.0d, rounds with Math.round, and then divides by the int literal 10000. Math.round on a double returns a long, so that division is long-by-int integer division, which truncates, and only afterwards is the result cast to double. The four decimal places the rounding was meant to keep are therefore lost. I will cast the rounded long to double first and divide by 10000.0d, so the division happens in floating point. A test should pin a pair of coordinates whose distance has a fractional part and check that the returned value keeps it up to four decimals.

In the network branch, requestLocationUpdates("network", 10000, 5.0f, locationListener) registers a listener that keeps firing until something unregisters it, and I still need to check whether anything does. The caller only wants a current fix, so requestSingleUpdate with a null Looper fits better: the listener is called once on the calling thread's looper, so the caller probably needs a Looper, which is worth confirming. The GPS fallback through requestGpsUpdates stays as it is. Finally, the singleton is guarded by instanceLock, probably with double-checked locking, so I will mark instance volatile so that a fully constructed object is visible to threads that read it outside the lock.